Swiping an item away in a network-backed list removes two items instead of one, most visibly in playlist lists, so the wrong rows vanish and the adapter's counts drift from what is drawn. Reloading also crashes when no client can be created. Swipe removal should drop exactly the swiped item, and reloads without a client should simply stop the refresh spinner.

Right now `removeItemAt` removes the item from `getItems()` and then calls `getListAdapter().animateRemoval(index)`. The adapter shares that same list, and `PlaylistVideoAdapter.animateRemoval` removes the item again before calling super, so one swipe deletes the swiped item and its neighbour. I'll make the adapter the only owner of the removal. The screen just passes a non-negative index through, and `PlaylistVideoAdapter` stops removing on its own. That leaves one removal, which I'm relying on the base `animateRemoval` to perform; I still need to confirm it does. A test should check that after `animateRemoval(1)` on three items, exactly the first and third remain and the observer's count matches `getItemCount()`.

Two smaller ordering bugs sit in the same class. `reload` calls `client.reload()` before the null check, so a null from `createClient()` throws. I'll reload only when a client exists, and otherwise stop refreshing. In `onExit`, `super.onExit()` runs before `setItems(null)`. The intent is for super to detach the adapter, so the items should be cleared first, while it is still attached. I'm also adding an empty `setTitleVisible`, because lists have no title row and the app bar shows the tab title. Callers elsewhere probably expect this method to exist.